The article modify-load callback and its sibling response handlers use throwaway names such as `o`, `object`, and `jsonArray1`. A reader has to trace each one to learn what it holds. The wanted outcome is names that say what they are: the response, the first row, and the attachments JSON. Behaviour must stay exactly as it is.

Right now `onResponse(Object o)` casts `o` to JSONObject and passes it to `loadArticleForModify`. That method takes the first element of the "rows" array into a variable called `object`. From it, it reads "article" and, when the article has a non-empty imgurl list, reads "AttachmentList" into a string called `jsonArray1`. That string is then parsed into `activity.imageList`. The name `jsonArray1` is misleading: it holds a string, not an array, and it sits beside a real `jsonArray`. So I'm renaming to `response`, `firstRow` and `attachmentsJson`. These are purely local renames with no change in logic, types or call order. The existing comment about only the first row being read becomes clearer once the variable is named `firstRow`.

The same pass covers the other callbacks and listeners. They all get `response`, or `text` and `type` for the TextIndexCallback parameters. Names that are no longer accurate also change, such as `handleDeleteResult` in a callback that handles state results. Before renaming a public method, I still need to check for callers outside its class. No new tests are needed. The existing behaviour of loading an article and its attachments should simply stay the same.